The wallet tests cover WeChat Pay only when WeChat is missing, where the app shows "暂未安装微信，请选择其它支付方式" and the balance stays at 50. Nothing checks the path taken when a WeChat app is on the phone. I want a test for that case: choosing WeChat for the 6 recharge should still place an order with the server, while the balance and paid orders stay unchanged. Unpaid orders must not credit anyone.

Today the recharge tests run against the server replacement, and the only WeChat case is `recharge("6", R.id.rlWX)` with no WeChat installed. That case stops at the toast, so the code that runs once WeChat is detected is never reached. I want to reach it. I will install a package named com.tencent.mm through Robolectric's shadow package manager, using a `PackageInfo` that carries a single placeholder `Signature`. That makes the app see WeChat, but not a copy that WeChat's maker signed. No real WeChat app exists in this environment, so the order it places can never be paid, which matches what the class comment already says about recharges here. I will reword that comment: WeChat is no longer simply absent, it is present but not signed by its maker.

After the recharge I call `idle()` so the queued work finishes. Then the test checks three things. First, `ApiServer.lastOrderNo()` is not null, which shows an order really reached the server. Second, the balance is still 50. Third, `paidOrders()` is 0, so nothing was settled. I check the server's order number rather than some screen text because I am not sure what the screen shows at that point; that still needs a look. The test needs imports for `shadowOf`, `PackageInfo`, `Signature` and `ApiServer`. The missing-WeChat test stays as it is.